Pressing Back during the first second of the splash screen closes it, but the app then starts up anyway a moment later and opens the next screen. Back on the splash should end the start completely, with nothing opening afterwards, as users expect when they back out.

In onCreate the splash posts itself with a throwaway new Handler() and postDelayed(this, 1000), so run() fires one second later and kicks off LoadUsersTask, which probably leads on to the next activity. onKeyDown only calls finish() on KEYCODE_BACK. Finishing does not cancel anything already queued on the main looper, so the delayed run() still executes on a finishing activity and the start continues. Since the Handler was never kept, there is no way to reach that callback again.

I'll hold the Handler in a final field, post through it, and call handler.removeCallbacks(this) before finish() in the Back branch. I'm choosing this over checking isFinishing() inside run() because it keeps the runnable from firing at all, rather than relying on a guard in run(). Back after run() has already fired is not covered. A Robolectric test should create the splash, send Back, idle the looper, and assert the activity is finishing and that no next activity was started.